The chat feedback service no longer builds against the shared error type and the HTTP client it now uses. Error reporting for failed article and chat feedback calls must keep carrying the request URL, status code, status message and error body. A successful feedback call with an empty response body must not crash. The two feedback calls should also be visible only inside their own module.

Today `feedbackArticle` and `feedbackChat` build `ApiError.HttpError` with `code`, `message` and `error`, and they read the URL through `request().url()`. The other services in this migration now pass `errorCode`, `errorMessage` and `errorBody`, and they read `request.url` as properties. So this file has to match. Its old `error =` argument already differed from the `body =` the other services used, so all three field names change here, not just one. The retirement early return, which skips the network and reports `FailedToParse`, stays as it is. The try structure and the success/error split stay too.

The success branch probably wraps `response.body()`, which is nullable. The other services assert it with `!!`, but a feedback endpoint plausibly answers with no content, and asserting would throw on an empty 2xx. So I widen the success type to `Unit?` instead. That means callers that pattern-match on `Either<ApiError, Unit>` need a look. I also narrow both functions from public to internal, so any caller outside the module still needs to be checked and moved.

Tests should pin three things. A non-2xx response fills the URL, code, message and error body into `HttpError`. A successful response with a null body gives `Success` and does not throw. When the app is retired, the call returns `FailedToParse` without touching the API.